Our journey tests press buttons and list rows by calling performClick() on views directly. That skips what a real tap goes through: the view's visibility, enabled state and position on screen are never checked. A test can pass against a row that is hidden, disabled or covered. Taps in these tests should act like a user's touch, so the tests catch UI that a person could not actually use.

Right now ReportFriendListJ4Test picks the RecyclerView row whose descendant TextView reads "李小红" and calls performClick() on it. That runs the click listener no matter whether the row is laid out, shown, enabled or reachable. The same pattern appears in the measure, report-home and encyclopedia tests and in MeasureScreen's helpers, which probably all share StartTestSupport. So I want one shared tap entry point there, and every call site goes through it. I don't want each test to carry its own visibility checks.

In this file the fix is small. I import StartTestSupport and wrap the row lookup in StartTestSupport.tap, keeping the same first { … } match. The awaits for MreportPersionHomeFragment and the title assertion stay as they are. Some other call sites pass a second argument, a label such as "查看测量报告". This one doesn't need it. A test run should confirm that the row is still tappable once rv.childCount == 2 and that the person page still opens. If tap now fails, that probably points to a real layout or visibility problem.